The tagging screen's live persona list has to keep working now that the persona source delivers the group's personas as a stream of persona groups. The screen must still show only active personas, mapped to domain objects, and still log and report errors.

Today the tagging fragment passes `observePersonas(viewModel.persona.author).subscribeOn(Schedulers.io())` straight into `ObservableUtils.applyScheduler`. In `onNext` it filters with the `it.filterActive()` extension, then maps through `toDomainEvent()` and posts to `viewModel.personas`. The content API now offers `observePersonas(groupId)` returning a `cx.g_2<List<Group2>>` stream backed by `getContentTags`. So the emitted type probably no longer matches what this code expects. The meaning of the `cx.g_2` name is unclear to me, but it is the stream type I now have to handle.

I could push the conversion down into the repository. Instead I'll keep it local. I'll wrap the subscribed source with `cx.g_2.of(...)` before `applyScheduler`, and call `filterActive(it)` as a plain function, since the extension probably doesn't resolve on the new element type. The error handler and the mapping to domain events stay as they are. The one-shot fetch below, which probably now goes through `fetchPersonas`, still needs a look. A test should check that only active personas reach `viewModel.personas`, and that a source error reaches `viewModel.errors`.